The room-choosing screen's start/end time handling can't be reached from tests in its own package. The handlers behind the back button, the two time pickers, their dismiss listeners and the start/end validation are all private. The validation rules need to be checked directly without driving real dialogs: the overdue-time toast, the no-op on an unchanged value, the end not being before the start, and the three-day limit. Those handlers should be callable from same-package code, with the screen behaving exactly as it does now.

Today `ChooseRoomActivity` wires its interactions through private methods. `onBackClicked` finishes the activity. `showStartPicker` and `showEndPicker` open a `TimePickerDialog2`, recolour the title views, and pass `this::applyStartTime` / `this::applyEndTime` as the result callback. `onStartPickerDismissed` and `onEndPickerDismissed` are the dismiss listeners that restore the colours. The interesting logic is in `applyStartTime` and `applyEndTime`. Each parses the string with `TimeUtils.parseDateTime` and rejects a time that `DateFormatter.isBeforeLogin` flags, showing the `begin_time_overdue` or `end_time_overdue` toast. After that come the rules in their doc comments: an unchanged value does nothing; the start's three-day check applies only while the new start is before the current end; the end may not precede the start or exceed it by more than three days per `getDayDiff`. Because all of this is private, a test can only reach it by going through the dialog or by reflection, and both are brittle.

I'm loosening these methods to package-private rather than making them public. That exposes them to a test in the same package without widening the activity's API for other packages. I'm also not pulling the validation out into a separate class yet; that would be a bigger restructuring than the goal needs. The sibling screens (`RoomDateActivity.submitOrder` and `onNextWeekClick`, and the adapter's `onItemClick`) get the same treatment, so the module stays consistent.

Nothing else in this class has to move. The method references `this::applyStartTime`, `this::onStartPickerDismissed` and so on keep compiling unchanged. I still need to check where `onBackClicked`, `showStartPicker` and `showEndPicker` are attached as listeners, to confirm that nothing relied on them being private. `showStartPicker` and `showEndPicker` declare `throws Exception` and take an `Object`, probably because they serve as a reactive consumer, so tests calling them must handle that checked exception.

Tests should pin the behaviour of `applyStartTime` and `applyEndTime`. Each should show its overdue toast and leave state unchanged for a time `isBeforeLogin` flags, and do nothing when given the current value. `applyEndTime` should reject an end before the start and one more than three days after it. `applyStartTime` should apply the three-day check only when the new start is still before the current end. The dismiss handlers should restore the title and value colours.